The backup manager screen starts a backup every time it resumes, even when the user has turned auto backup off. Resuming should only kick off a backup when auto backup is enabled. Also, the displayed backup count does not refresh after the photo directory list reloads, so it can show stale numbers.

Right now onResume calls mBackupService.startBackupFile() unconditionally, then logs the count and registers mFilelistener. So anyone who disabled auto backup still gets a backup started just by returning to the screen. The activity already tracks the setting in isAutoBackup. I'll gate the startBackupFile() call on that flag and leave the listener registration alone. The listener still gets added on every resume and removed only in onDestroy, so its lifecycle stays as it is. I'll update the comment to say the restart happens only when auto backup is on. One thing I still need to check is that isAutoBackup is set before onResume runs, and that it is updated when the toggle changes.

Separately, the callback that reloads the directory list calls setListViewHeight and mAdapter.notifyDataSetChanged(), but it never refreshes the backup number. I'll call updateBackupNum() right after the adapter notify so the count matches the new data. A test should check two things: resuming with auto backup off does not start a backup, while resuming with it on does. It should also check that the count view updates after the list reload.